The task dispatcher still routes purchase-receipt tasks through the old receipt classes and processing call. Purchase receipts and their verification now live in separate purchases and billing modules. Receipt tasks should run through that new verification step and yield its mapped result, so the app keeps handling purchases without depending on the old code.

In `TaskDispatcher`, the receipt branch casts the task payload to `app.billing.PurchaseReceipt` and the target to `app.purchases.ReceiptProcessor`. It then wraps `processor.process(receipt)` in `rxSingle` and chains `.i(ReceiptResultMapper(receipt))`. What `.i` does is unclear. The types it depends on are the old ones, and the dispatcher needs to use the receipt type from `purchases` and the verifier and attacher from `billing`.

I'll import `billing.PurchaseVerifier` and `billing.ReceiptAttacher` under the existing local names `ReceiptProcessor` and `ReceiptResultMapper`. That keeps the change to this branch small, where renaming every usage would touch more of the file. The call becomes `verify(receipt)`, and the result goes through a plain `.map` with the attacher. That assumes the attacher can be used as a mapping function from the verification result, which still needs a check.

The cast `t as PurchaseReceipt` now refers to `purchases.PurchaseReceipt`. Whatever enqueues receipt tasks probably has to pass that type, or the cast will fail at runtime; that needs a look. A test should pin down that dispatching a receipt task calls `verify` once with that receipt and emits the attacher's output for it.